The main screen starts a new logcat capture every time its Compose content recomposes, so loggers pile up over the life of the activity. None of them is ever stopped, even when the activity is destroyed, which wastes resources. Logging should start once per composition and stop cleanly when the screen's content goes away.

Right now, inside setContent, the activity assigns logcatInterceptor by building a new LogcatInterceptor from LocalContext.current and calling startLogging() straight in the composable body. That body runs again on every recomposition, so each pass builds and starts another interceptor and overwrites the field. The older instances keep running, and nothing ever calls stopLogging(). The comment just above SideEffect already warns that code here runs on each recomposition, and the interceptor line ignores that.

I'll wrap the construction in remember so it happens only once for the composition. Then I'll add a DisposableEffect keyed on Unit whose onDispose calls logcatInterceptor.stopLogging(). That ties the logger's lifetime to the composition, the same scope remember uses. Since this is the activity, I'll pass this@MainActivity directly instead of reading LocalContext, which lets me drop that import. I should still check that stopLogging() exists on LogcatInterceptor and is safe to call after startLogging(). A test should check that recomposition does not start a second logger and that disposing the content stops the one that is running.